When the reset-code request finishes after the user has left the ResetUserCodeFragment screen, the success and error callbacks still try to show toasts using a context the fragment no longer has, which can crash the app. A late response should be quietly ignored instead.

Both the success and onError callbacks of the reset-code request build toasts from the fragment's context. Volley delivers these callbacks whenever the response arrives. If the fragment has been detached by then, getContext() returns null, and building the toast, and probably the resource lookups for its text, will fail. The fix is to check getContext() before each toast is built. In the success path the check joins showTimer in the existing condition, so the code value is still read and the rest of the method runs as before. In onError I return early.

There is an edge case in that early return. The requesting flag has to be cleared before returning, or a reattached instance could stay locked out of new requests. I prefer a null-context check to isAdded(), because the toast needs exactly the context. A test should finish the request after detaching the fragment and confirm that no crash happens and that requesting is reset.